Setting up the log file paths goes wrong in two ways. Two threads can both run the one-time setup at the same moment. A call made without a context marks setup as done while building paths that begin with a literal "null/". I want setup to run exactly once, and always with a real root directory.

Right now ensureFilePath checks isFilePathInitialized and then calls setFilePathInitialized(true) as two separate steps, and nothing ties them together. Two threads can both see the flag unset and both run the setup. The flag is also set whether or not a context was passed. With a null context, rootPath comes out null, and the old-file path and the paths after it are built with the prefix "null/". Because the flag is already set, no later call with a real context ever fixes this.

I'll mark the method @Synchronized. That way the check, the flag set and the whole setup run under one lock, so the setup can't be interleaved. I'm choosing this over an atomic compare-and-set on the flag alone, because the flag is set before the files are chosen. If only the flag were atomic, other threads could see it set and go on to use paths that aren't ready yet. I'll also require context != null before setting the flag, so a call without a context leaves setup pending for a later call that has one.

The leftover `context?` is now redundant but harmless. Callers that go through the lock will wait for each other, which should be acceptable for a one-time setup. Tests should check two things. First, that many threads calling at once run the setup exactly once. Second, that a call with a null context leaves the flag unset, and the next call with a real context produces paths under cacheDir.